The network model classes for groups, such as the group response, still reference annotation and helper classes under short, unclear package names instead of the Gson and Kotlin runtime libraries the project uses. They are hard to read and probably do not resolve against the real dependencies. They should use the standard library types, while keeping the same JSON field names and the same equality behaviour.

Right now GroupResponse tags each field with an annotation called h.d.d.x.c. The fields are id, name, users (mapped to members), is_premium and places. Its equals method compares the object fields through l.j0.d.Intrinsics.a. Neither name says what it is. From how they are used, the annotation carries a JSON key the way Gson's SerializedName does, and Intrinsics.a behaves like a null-tolerant equality check, which matches Kotlin's Intrinsics.areEqual. I'll use the fully qualified com.google.gson.annotations.SerializedName on each field, import kotlin.jvm.internal.Intrinsics, and call areEqual. A local alias or wrapper would only hide the dependency again. The quoted key strings must not change, because the server contract depends on them. This matters most for "users" backing members. The isPremium comparison stays a plain boolean check.

The same substitution has to happen across the sibling models, including GroupMemberResponse, PlaceResponse, CreateGroupRequest, CreatePlaceRequest and SendPurchaseInfoRequest. In the request constructors, Intrinsics.b becomes checkParameterIsNotNull. Anything else still importing the old packages needs a look too. A test should round-trip JSON through Gson and confirm that "users", "is_premium" and "places" fill the right fields. It should also check that equals treats two instances with null id or name as equal, and a null against a non-null as unequal.